On the staff info screen, the reactivate button does nothing today. Its click kind has no case in the click hub, so it falls through and no request is sent. Tapping it should ask the server to reactivate the staff member, so shop owners can restore staff accounts.

This ClickDispatcher dispatches on the click int. Right now it holds real cases for 5, 8, 9, 16 and 7. Every other value goes to the else branch, which only touches visibility: it changes GONE and leaves INVISIBLE as it is. StaffInfoActivity wires its reactivate button with kind 4. Because 4 has no case, the tap lands in else and no reactivation request is ever made. The fix is to add a case for 4 that casts target to StaffInfoActivity and calls requestReactivateStaff(). That method probably still needs checking to confirm it is reachable from here and does the request. I will also import the activity.

I am adding a single case rather than bringing over the whole hub. That fits how the other hubs are growing, one kind at a time as screens need them. The header comment needs updating too. It should say the else branch handles the keyboard case, which kind 21 reaches.

A test should check two things. Kind 4 should call requestReactivateStaff on the activity. Kind 21 should still hide the keyboard through else.